When the app asks for a runtime permission while being driven by the StartApp Robolectric runner, the request is only printed as a bare intent and nothing answers it. The app then waits on, or runs without, a permission a real user would have granted. The runner should act as a user who allows whatever the app asks for, and it should print which permissions were allowed.

After each action, the runner reads the next started activity for result from the shown activity. If that intent has no component, and it is not null, the runner only prints "-> " plus the intent, sleeps, and moves on. A permission request from requestPermissions arrives this way: it has no component, its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the names come in EXTRA_REQUEST_PERMISSIONS_NAMES. So the request falls into the "print and ignore" path, and the application never gets the permission. Any later checkSelfPermission in the app probably keeps failing.

I'll special-case that action in the no-component branch. It reads the asked names, grants them on the shadow of RuntimeEnvironment.getApplication(), and prints "-> allowed" followed by the names joined with commas. Other component-less intents keep the old print. I grant them at the application level rather than on the activity so that later checks from services or other screens see them too. I don't deliver an onRequestPermissionsResult callback here. Whether the app relies on that callback, or re-checks the permission, still needs a look. The class comment should also say that the user allows the permissions asked for. A test should start a screen that requests a permission and assert that the "allowed" line appears with the exact names, and that the permission then checks as granted.